The Animate flow test in PhotoFeatureTest covers face detection, the too-close warning, primary-face selection and the save result, but never checks what the user sees on the animate screen. There is no check that the close and warning buttons, the photo with its faces, the "See all" toggle and the animation choices are on screen, no screenshot of the layout, and no check of the "See all" grid. The wait after Done also only keeps polling while the processing dialog is up, so any other step in between can make the test fail or pass by chance.

At present the test picks a two-face photo for Feature.Animate and checks that the BoundingBoxView holds two faces. It then goes straight to the warning dialog, taps the smaller face to make it primary, picks the second row of rv_animate_type_list and taps btnSave. After that it loops while destination() equals "processingDialogFragment", settling one step each time, before it checks for "animatedImageResultFragment". If the app lands anywhere else first, the loop stops early and the final assert fails, or the outcome depends on timing.

Right after the face-count check I want an assertShown over the whole screen: the close button, warning button, bounding box, the animate image title, mtvAnimateSeeAll, the voice close button, the first two type rows, and btnSave. That proves they are all visible and laid out apart. A screen capture named "animate_faces" then records the look. Tapping See all should switch the list to a grid, so I capture "animate_all" and assert that the first three children are shown, which a single row probably cannot fit. A second tap should return it to a row, and it must happen before the rest of the flow so the later row(…, 1) click still hits the intended item. I also capture "animate_picked" after the type is chosen.

For the wait, I turn the condition around: keep settling while the destination is not "animatedImageResultFragment", still limited to 100 rounds. This waits for the goal screen itself instead of for the processing dialog to close. The database assertions that follow stay as they are.